On the address selection screen, deleting the current default address leaves the remaining addresses with no visible default. The server promotes another address to default, but the list doesn't show this until the screen is reopened. After a delete, the list should reflect the server's new default straight away.

Today, when deleaddress returns errcode 0, deleteAddress removes the row at pos from mAdapter's data and calls notifyDataSetChanged. That updates only the local list. If the deleted row was the default, the server promotes another address, but the local data still has that row's old default flag. So no row shows the "默认" badge. Patching the flag locally would mean guessing which address the server picked. It is more reliable to call getAddressList(false) on success and show whatever the server now says. Non-zero errcodes still show the server message, and parse failures are still only printed. I'll update the comment to say this.

The existing test deletes row 1 and expects id "2" to remain. I'll change it to select row 0 instead. It should then expect the Beijing address with id "1" to be the only row left, with rbDefault visible and reading "默认". That pins down that the reload picks up the promoted default. Whether the test server's fake delete actually promotes a default still needs a check.